The wallpaper screen in the cangbaoge module still depends on classes from outside the module: the generic `ak.Analytics` helper, the `bk` flow and shape entities, the module's own `ShapeFlowView`, and `oms.mmc.widget.FontTextView`. These need to go so the module builds against the project's current libraries. The screen must keep behaving as it does now. Tapping save or the finish area still reports the same click events. The falling-dot animation still shows 100 dots that drift down over the wallpaper. Saving still leaves the save button out of the captured image.

Right now the wallpaper activity does three things I care about. Its `onClick` calls `Analytics.datuClickEvent` before the capture and `Analytics.datuFinishClickEvent` before `finish()`. Its `shapeViewAnim` finds a `ShapeFlowView`, fills it once with 100 `FlowEntity` objects when `hasEntity()` is false, then calls `start(300)`. It also imports `FontTextView` from `oms.mmc.widget`. All of these reach into packages the module is moving off, so the cause is dependency cleanup, not a behaviour bug.

For analytics, I could leave a generic helper with per-screen methods. I'd rather keep event names owned by the module, so I'm adding `datuClickEvent` and `datuFinishClickEvent` to `CbgAnalytics`, each calling `Analytics.onEvent` with a fixed `cbg_datu_*` key. The recommendation adapter's `tuijianWeiClickEvent` gets the same treatment. This way callers only switch class names. The save flow stays as it is: hide the button, capture synchronously, show it again. The only edit there is the analytics call.

For the animation, the widget becomes `SuperShapeFlowView` from the center-service library. Its entity list is typed as `List<Sticker>`, and the particle class is `DotParticle` from the image package. I'm keeping the same constructor arguments: a random value up to 40, the 0.4f factor, and `wallpaperLayout` as the bounds. That keeps the look unchanged. The new `start` takes a second argument. I'm passing `null` on the assumption that it is an optional callback, but I still need to check that `SuperShapeFlowView` tolerates null there. I also need to confirm that `DotParticle` really is a `Sticker` and takes the same parameters in the same order. The layout XML for `cbg_sp_item_flow` probably has to name the new view class too, or `findViewById` will fail the cast at runtime. The `FontTextView` import moves to the almanac util package, so the layouts that use it likely need updating as well.

To test this, I'd tap save and check that `cbg_datu_save` is reported once and the button is visible again afterwards. Tapping the finish area should report `cbg_datu_finish` and close the screen. Calling `shapeViewAnim` twice should not add a second batch of 100 particles, because the `hasEntity` guard has to keep holding.